Several Robolectric test classes each carry their own private copy of the same code that measures and lays out a RecyclerView so that it binds its rows. Keep one shared copy in the test support package so the classes stop drifting apart and new tests can reuse it.

Right now ModulePagesTest and AlmanacServiceTest each declare a private RecyclerView.laidOut() extension. Both measure the list exactly at 1080 by 4000 and then lay it out at that size. UserCentreTest does the same steps inline in its row(position) helper before it calls findViewHolderForAdapterPosition. The testsupport file already holds the shared helpers tap() and signIn(). Putting laidOut() there as a public extension that returns the RecyclerView keeps the chaining style the private copies used. UserCentreTest's row() can then be a one-liner built on it. The testsupport file needs the androidx RecyclerView import.

Each caller then drops its private copy and imports testsupport.laidOut. A leftover private copy would shadow the shared one, so all of them have to go. The test classes may end up with unused View or RecyclerView imports, which I should probably check. The size stays exactly 1080 by 4000 and the behaviour is unchanged, so the existing tests that read bound rows are the check: they should pass as they did before.